When the booking form is opened from a parking lot on the map, it acts as if an existing booking is being modified. It accepts an empty delivery date, and probably skips other date checks that apply only to new bookings. So a booking at a lot for a period in the past goes straight to the portal search when it should be refused with the invalid-date message. A form opened without a booking to modify should count as a new booking. Only a form that really carries a booking id should get the modify behaviour and send that id to the search and to booking creation.

In onStart the form reads its extras and sets bookingId with data.getLong("globalIdBooking", 0). That call returns 0 rather than null when the key is missing. So as soon as any extras arrive, even just the deposit lot sent by the map, bookingId is non-null. The date check in the click handler treats a non-null bookingId as "modifying", and then lets an empty delivery date through. The same 0 also reaches searchSC.setIdBooking and CreateBookingTask in onSolutionChosen, where null would mean a new booking. The new test for a past period at a lot expects the invalid_date toast and no started activity. The past-date refusal probably hangs on the same bookingId == null distinction further into the handler, so I still need to look at that branch.

Another option is to keep the 0 default and change every null check to test for a value above 0, the way buildPickupIntent already does. That spreads the meaning of "0 means none" across several call sites. It also still passes 0 to the search criteria and the booking task. Instead I'll make bookingId null unless the extras contain globalIdBooking, using containsKey before getLong. Then all the existing null checks mean what their comments say. The ternary boxes the long, so an absent key gives null with no unboxing problem. The title check has to become null-safe, bookingId != null && bookingId > 0. A key that is present with 0 stays non-null and keeps the old behaviour, which I leave alone. buildPickupIntent's rule of sending modifyBookingId only above 0 is unchanged.

The comments near the date check, onSolutionChosen and the search criteria say bookingId is null only without extras. They need to say it is null unless the extras carry a booking id. The test should open the form from a lot on the booking view and enter a past pickup and delivery. It should then pin down that the invalid_date toast appears and that no next activity starts.